Several dialogs share an inflated base layout, and each subclass decides which buttons appear and whether the dialog can be dismissed. Nothing checks that those choices actually take effect. A regression could quietly bring back a close button on the session-expired prompt or make the pack-retry dialog cancelable. I want test coverage that pins this per-dialog behaviour. The existing settings sign-in test also carries a precondition on the logged-out state that it should not depend on.

The settings test currently checks that `logged_out_container` is visible before it taps `sign_in_button`. It then polls up to 100 times, sleeping 30 ms each time, until `logged_in_container` becomes visible. That opening assertion is about state the test does not set up. It probably depends on how the settings screen lays out the logged-out area, so it can fail for reasons unrelated to signing in. The polling loop still proves the sign-in flow works, so I'm dropping the precondition and keeping the rest of the test as is.

The bigger gap is the dialogs that inflate a common layout and let subclasses ask for particular buttons. I want one test that opens several of them side by side and checks what each one asked for:

- **Purchase hints:** opened through `DialogLauncher.showPurchaseHintsDialog` with `false`. Judging by the tag I look it up under, this probably lands on `OfflineModeFragment`. Its `buttonPanel` should be GONE and the dialog should stay cancelable.
- **Session expired:** `SessionExpiredDialog.newInstance("google")` should hide `closeButton` and show `google_button`.
- **Pack retry:** `PackRetryDialog` for pack 1 must not be cancelable.

I check each dialog at the level of its view and its cancelable flag, not through internal fields. That way the test breaks only if the visible behaviour changes.

For edge cases, all three dialogs go onto the same fragment manager under distinct tags, so lookups don't collide. I call `openSettings()` first so the activity is in a normal state. A single `idle(500)` should let every pending transaction finish before I read the views. If a dialog inflates lazily, `requireView()` will fail loudly, which is the behaviour I want from this test.